Setting up a banner ad request is hard to read. The screens build it with an oddly named builder type and reach its settings through an unnamed field plus a cast to the config class. Callers need a clearly named builder and a typed settings field, so tagging the request agent reads plainly and needs no cast.

In FullScreenActivity the banner setup creates a p3.j_2 with the argument 22. It then casts the builder's field k to AdRequestConfig to set requestAgent to "android_studio:ad_template" before passing the builder to AdRequest. The only reason app.ads.AdRequestConfig is imported is that cast. The cause is the builder's untyped, meaningless naming. If the field is typed as the config, the cast goes away, and so does that import. I prefer renaming the builder class and its field outright over wrapping them in a helper, because callers keep the same shape and the constructor argument 22 stays as it is.

The same pattern appears in ImageGalleryActivity and SlideActivity, and tentang builds an interstitial request with the builder too. All of them need the new names. The v2.q_2 request configuration probably deserves the same treatment. AdRequest's stored config field is read by tests as request.a, and that should become a readable name as well. The tests for the gallery, full-screen and slide screens should check that each banner's request carries requestAgent "android_studio:ad_template".